FaceFusionViewModel still uses the old access style for preferences, the API client and the image saver. It reads and writes preferences through getter/setter calls that take a store instance and carry odd "2"-suffixed names. It reaches the API through a static property and saves images through a singleton instance. Other view models in the app are moving to property-style preference access and a single API accessor, so this class no longer fits with them and is likely to break as the old entry points go away. Bring it in line without changing behaviour.

FaceFusionViewModel works with several shared services in a shape that the rest of the code is leaving behind. Preferences go through calls that name the backing store explicitly. The current change-face avatar path is written from addAvatar and twice from onAvatarsLoaded. getImageFaceMaxConcurrence2 is read to decide between the serial and parallel fusion paths. getAvatar2 is read twice inside the comparator that sorts avatars. Network calls go through ApiClient.api, and the fused result bitmap is written with ImageSaver.instance.save.

The companion view models are moving to property-style access. Preferences come from extension properties on AppPrefs in app.prefs.delegate, each imported by name. The API comes from ApiClient.getApi(). Once those land, this file's old calls no longer line up with the shared code, so the fix is mostly mechanical. I'll import avatar, currentChangeFaceAvatarPath and imageFaceMaxConcurrence and drop the PreferenceStore import. Each getter or setter call becomes a property read or assignment. Each ApiClient.api becomes ApiClient.getApi(). The save becomes ImageSaver.saveBitmap(bitmap, file).

I could instead keep PreferenceStore and wrap the old functions. That would leave this file as the last holdout on a pattern the other view models are dropping, and the extension properties already hide which store backs them. So I'll go with the properties.

One change is not about renaming. Bitmap.config is nullable under the current SDK typings, while createBitmap wants a non-null Config. The merge helper passes bitmap1.config straight through, so it needs an explicit non-null assertion to compile. Behaviour is the same whenever the config is present. If it were ever null, the old code would have failed inside the framework call anyway, so the assertion only moves where that failure shows up. I'm keeping that in mind rather than adding a fallback config, which would quietly change the output format.

Everything else stays as it is. The concurrence check still compares with "<= 1" and picks between the two faceFusion branches. The empty-list case in onAvatarsLoaded still clears the path to an empty string, and no first avatar's path is written before it. The sort comparator keeps its slightly asymmetric pair of checks: one uses "==" on o1 and the other "!=" on o2. I'm only swapping the preference reads inside it, not reworking it, since reworking could change the order. getAliyunToken and faceFusion are called the same way, just through the new accessor.

Other callers of the removed helpers have to move too. MainViewModel and AnimeTaskManager are being converted alongside this. Anything else still calling getImageFaceMaxConcurrence2, getAvatar2 or setCurrentChangeFaceAvatarPath needs a search across the project. It also needs checking that saveBitmap writes in the same format and quality as the old save method.

Tests should pin down behaviour rather than syntax. addAvatar should persist the new path and put the avatar at index 0. Loading an empty avatar list should leave the stored path empty, and a non-empty list should store the first avatar's path. The sort should put the avatar matching the stored avatar first. With imageFaceMaxConcurrence at 1 the serial branch should be used, and above 1 the parallel one. Merging two ARGB bitmaps should give a result the size of the first.